The breath screen's view binding uses misleading field names. pageAdapter holds the in-session controls, and iconStart, iconMiddle, iconEnd, leftPanel, rightPanel, contentLayout and statusBinding say nothing about their roles. Rename them to describe what each view is, so the breathing code reads clearly and is easier to maintain.

BreathFragmentBinding exposes a CornersLinearBinding named pageAdapter, but it is not an adapter. It holds the timer title, the corners background, the footer and the pause/play subtitle image that BreathActivity wires up during a session. The other fields are just as vague. iconStart shows the exercise background, iconMiddle and iconEnd are close buttons for the doing and start states, contentLayout is the container IntroUpdateListener fades in, and statusBinding wraps the BreathModeChooseLayout. I am renaming them to doingControls, backgroundImage, doingCloseButton, startCloseButton, doingTitleBar, startTitleBar, startAndDoingLayout and modeChooserBinding. Each field, constructor parameter, assignment and doc comment changes together.

This is a pure rename, so behaviour must not change. In this listener, the onAnimationEnd path still sets ic_pause on the same subtitle image. Every reference has to move at once or the build breaks: BreathActivity, BreathTextUpdater, IntroUpdateListener and any other users. The inflate/bind factory probably also needs a look. A compile plus a quick run of start, pause and exit is the real check.